CoursePlanFragment still calls the old context accessor, getFragmentContext, which no longer fits the current BaseFragment API. The fragment should build against that API and keep working as before: the recycler list lays out vertically, and the loading dialog shows and hides on the host.

Right now CoursePlanFragment asks getFragmentContext() for a context in three places. It uses that context to construct the LinearLayoutManager for mRView, to call LoadDialog.show, and to call LoadDialog.dismiss. The BaseFragment API these fragments extend is being brought into line across the project. Sibling fragments are switching to getHostContext() for layout managers, and to names like setupFragmentComponent, initView and setData. So the old accessor needs to go here as well. I'm swapping each call for getHostContext() and leaving the code around it alone. There is no need for a local wrapper or a cached field. Also, the LoadDialog calls should get the same context for show and for dismiss.

Other fragments that still call getFragmentContext, obtainContext or getActivityContext need the same treatment. Those that also use it for findViewById, like ClassFragment, move to getHostActivity instead. A quick check should confirm that the list still lays out and the loading dialog appears and then dismisses.